A round that fails J-PAKE validation currently reaches callers only as a generic Thrift TException, so it looks the same as a transport or protocol failure. The declared service exception should be a checked exception of its own, next to TException. Callers can then tell a failed validation apart from a broken connection and handle each one deliberately.

Today the client stub's sendRound1Payload, sendRound2Payload and sendRound3Payload, and the private call helper they share, declare only TException. That has been enough because JPakeException extends TException, so a server-side validation failure, which comes back as field e of a round's result and is thrown again on the client, travels under the TException signature. JPakeException is now being made to extend Exception directly so that it stands apart from TException. As a result, these methods must list it explicitly or the code will not compile.

The simplest route is to add JPakeException to the throws clauses of call and the three round methods. I am not wrapping it in a TException, because that would throw away the distinction this work is meant to create. The service interface these methods override probably needs the same declaration, and so do any server-side implementations and callers that currently catch only TException. Those still need a look. A test should check that a server reply carrying field e surfaces on the client as JPakeException and not as TException, and that transport errors still arrive as TException.